The purchase help dialog calls RxJava through short, meaningless method names: `Single.z`, `.n` and `.u`. These are not real Single operators, so the code does not compile or cannot be read. The form data load should use the standard RxJava API so it builds and its intent is clear.

In `PurchaseHelpDialog`, the block that loads the form combines the user's email Single with the form data from `purchaseHelpUseCase.repository.getFormData(false)`. The data is mapped through `FormDataMapper`, scheduled, turned into a Single, and the combined result is passed to `helpViewModel.onFormDataLoaded`. The calls are named `z`, `n` and `u`. These are not methods on RxJava's Single, and what they are is unclear. From their shape they are plainly zip, map and subscribe. The same cleanup is happening across the module: `Single.z` becomes `Single.zip` in the wallet dialog, and raw or two-argument `Single` types become `Single<*>`. So I'm using the real operators here too, instead of adding extension aliases that would keep the odd names alive.

The behavior should stay the same. Zip waits for both sources, the combiner runs `onFormDataLoaded`, and the empty success and error callbacks stay as they are. The subscription is still handed to `addDisposable`. I'll leave `applyScheduler` and `toSingle` alone, but they probably need a look to confirm they exist. A test should check that `onFormDataLoaded` gets both the email and the mapped form data.